On the voucher order screen, changing the quantity sometimes shows a wrong-looking total. The total is quantity times unit price worked out in floating point, so some prices give totals with long trailing digits instead of a clean amount, which looks broken on a payment page. The total should show the exact decimal product, and a whole price should still read like "￥50.0". Also, when order submission or payment fails on the network, nothing happens. The user should see a clear failure message.

Today both quantity handlers in dingdan_djq_Activity parse textNum, adjust it by ADDORREDUCE, and set textZongjia to "￥" plus num_reduce * defult_jiage. defult_jiage is probably a double, so the product is a binary floating-point value. Prices such as 0.1 or 19.9 cannot be stored exactly, and Java's default double-to-string can print artifacts like 0.30000000000000004. That is the cause of the odd totals.

I'll build the total with BigDecimal.valueOf(defult_jiage).multiply(BigDecimal.valueOf(num_reduce)). BigDecimal.valueOf(double) starts from the shortest decimal string for the double, not its exact binary expansion, so 19.9 becomes 19.9 and not a long tail. The int quantity has scale 0, so the product keeps the price's scale, and 25.0 × 2 still prints "50.0". I'll update the comment so it no longer says the result is a double. I'm not rounding to two decimals, because that would change the existing "50.0" display. Formatting the number separately would hide the artifact but leave the value imprecise, so doing the multiplication in decimal is the cleaner fix. It only needs the java.math.BigDecimal import.

Separately, the two request callbacks have empty onError bodies, so a failed submit or payment gives no feedback. I'll call showToast there with "订单提交失败！" and "支付失败". A test should check that a price like 19.9 at quantity 3 shows "￥59.7" and that 25.0 × 2 still shows "￥50.0". It should also check that a simulated error in each callback shows the matching toast.